The card tests are out of step with how the app now behaves. When a worry-free card purchase fails, the buy screen's toast reads "支付失败", but the test still waits for "支付未完成". The default address the tests seed for login should also be simpler. The tests should match current behaviour so that failures point at real regressions.

In CardsTest, login() stores a phone number and seeds a default address through setDefultAddress. That address is a full JSON object with tel, proname, cityname, areaname, address, vip and status. The purchase test then clicks worry_free_buy_btn while PayStandIn has not paid, waits for the latest toast to equal "支付未完成", and asserts the screen has not finished. The failure message the buy screen shows is probably now "支付失败", so the wait never succeeds and the test just times out. I'll change the expected text and keep the assertFalse(buy.isFinishing()) check, which still pins down that a failed payment leaves the user on the buy screen.

For the seeded address I'm cutting it to id, name, cityname "北京", address "建国路88号" and status, with a comment saying what it is. These tests likely need only an address to exist, not every field, and the companion tests seed their data the same minimal way. I still need to check that nothing in the card screens reads tel, proname, areaname or vip from the stored default. If something does, it would now get nothing back.